When an agent entry is received, the saved bill and supplier order lines get a line total of quantity × rate instead of the item's own amount. Their lines then fail to add up to the document total. Each stored line total should match the item's amount so the lines sum to the bill total.

In AgentEntryReceiverActivity, each parsed item has qty, rate and amount. The bill-item map sets "lineTotal" to it.qty * it.rate, and the supplierOrderItems row does the same. The incoming entry already carries an amount per line. Whenever that amount is not exactly qty times rate, the recomputed figure drifts from it. That can happen through rounding of a fractional rate, a rate derived from the amount, or an adjustment made at the source. The lines then stop summing to the total the agent sent. The amount is what the source committed to, so it should be the stored line total.

I'm switching both places to it.amount and keeping pricePkr/pricePerUnit as it.rate and bags as it.qty. I'm not recomputing the rate from amount / qty, because qty can be zero. I still need to check how amount is filled when the source omits it; if it defaults to zero, that case needs a fallback. A test should feed an item whose amount differs from qty × rate and assert both stored line totals equal the amount.